The coach feedback detail screen still takes its network replies through the old HttpResponse wrapper. The rest of the app is moving to OkHttp response bodies. This screen should accept that callback type and keep showing the coach sale data as it does today.

Right now onResult in CoachFeedbackDetailFragment receives a net.HttpResponse. It builds a JSONObject from response.getBody(), serialises it back to a string, and parses that with JsonUtils into a CoachSaleResponse, returning on null. The callback signature is probably defined in a shared view interface that now hands over okhttp3.ResponseBody. Other screens such as FoodConfirmFragment are changing the same way, so this fragment has to follow or it stops matching the interface. The smallest fit is to swap the import and the parameter type, and to read the text with response.string() where getBody() was used. I keep the JSONObject round-trip and the existing catch, so behaviour stays as it is.

A few edge cases matter. ResponseBody.string() can only be consumed once and throws IOException. The surrounding try already catches the JSONException path, so I still need to confirm that the catch also covers the I/O failure. A body that is not a JSON object still ends in the catch and shows nothing. A test should feed a valid coach sale body, an empty or non-object body, and a null parse result. It should check that the views are filled only in the first case.